Across the app's activities, view holders and adapters, view lookups still wrap findViewById in explicit casts such as (Button), (TextView), (EditText) and (RecyclerView). The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes the code noisier to read. These casts should go everywhere, with no change in behavior.

Today most lookups, like (RecyclerView) findViewById(R.id.rv_recycler_view), (Button) findViewById(R.id.sendMail) and (EditText) findViewById(R.id.editTel) in VreceFormaActivity, cast the result by hand. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing. This probably holds for the whole project, because some lookups, like editOznaka = findViewById(...) in GlomazniFormaActivity, already compile without one. The same inference works on a View, as in the holders' itemView.findViewById, and on dialogs, as in CD.findViewById and regDialog.findViewById, so I can strip those casts the same way.

I am only removing casts. I am not switching to view binding or restructuring anything, so the risk stays near zero. The runtime behavior is the same, since a type mismatch throws ClassCastException either way. One edge case matters. Where the result is passed straight into a method instead of assigned, inference may pick View or fail, so I keep those casts. The redundant local editTel next to the editTelefon field stays for now. There is nothing new to test. A clean build plus a quick run through each screen is enough.